The session manager's energy counters are read via getProbe1 through getProbe7, and the fields behind them are named temperature, pressure, flow and so on. Neither naming says which counter is gas, electricity or heat. Callers should read each counter under a name that states its meaning.

Right now StirlingGasConsumptionFragment builds its monthly chart from getProbe2() and its yearly chart from getProbe1(). In MeasureBase those getters return fields called pressure and temperature, while the icon and the "%.0f ㎥" label clearly mean gas volume. The mismatch is only in naming: each getter hands back a fixed field. Even so, nobody reading a fragment can tell which probe is which without looking through MeasureBase, and that makes it easy to hook a chart up to the wrong counter.

I will rename the methods on the SensorSettings interface and the fields in MeasureBase together, in the same slot order, so probe 1 becomes gasYearly and probe 2 becomes gasMonthly, and so on down the list. This fragment, the electric, DHW and heating-heat fragments, and any subclass that assigns the old fields probably all need updating. Behaviour should not change. A test should check that each chart page still gets the same SeriesPair instance it got before.